The main search screen has a hot-search area that is always hidden, because there has been no source for the words. The backend now returns a list of hot search terms. The screen should fetch that list on open and show each term as a tappable item. Tapping a term runs a search for it, the same as typing it in and submitting. If the list is empty or the request fails, the area stays hidden. Separately, tapping an order in the search results should open its detail page with the full order, not just its shop order id.

Today MainSearchActivity hides hotSearchLayout unconditionally, and a comment notes there is no data source. The result click handler opens OrderDetailActivity with orderList.get(position).getOrderShopId(). The backend now exposes IndexRest/getHotSearch, which returns a string array. CommonCore.GetHotSearch wraps it with the usual BaseCallback and main-thread observer, matching the pattern of GetHomePage next to it. I'll call that from setup in place of the hard-coded hide. Order detail apparently also accepts the order object itself now, so I'll pass orderList.get(position) directly. The open-by-id path probably still needs a look elsewhere.

In getHotSearch I hide the layout first, so nothing shows while loading or after an error. On success I clear hotGroup, return early if the array is null or empty, and inflate one ItemHotSearchLayoutBinding per word into hotGroup, using its root as the TextView. Each item's click calls searchView.setQuery(word, true). I prefer that over calling the search routine directly because submitting through the SearchView reuses the existing onQueryTextSubmit path and leaves the chosen word visible in the box. Only after the items exist do I make the layout visible. onFailed does nothing, since a missing hot-search strip isn't worth a toast.

Edge cases are a null or empty response, which leaves the area hidden, and a request failure, which also leaves it hidden. Clearing hotGroup before adding guards against duplicate items if the call ever runs twice. Tests should cover several things. The strip appears with the server's words. Tapping a word triggers a search and fills the query. An empty list keeps the strip hidden. Tapping an order in the results lands on OrderDetailActivity showing that order's number.